The span helper extensions in com.galvafen.base carry an unclear "2" suffix (toSpan2, toDrawableSpan2). That makes call sites read oddly and hints that some other variant exists. They should be called toSpan and toDrawableSpan, and every caller should be updated so the project still builds.

Right now String.toSpan2 builds a SpannableString with a given text color and text size. Its log line already says "toSpan() called with", so the name and the log disagree. Int.toDrawableSpan2 turns a drawable resource into an image span, using ImageSpan.ALIGN_BOTTOM by default, and can return null. The "2" suffix is unclear and adds nothing. I rename both functions and leave their bodies, parameters and defaults alone. This is a pure rename: no behaviour changes, and the nullable return stays as it is. I could add deprecated aliases under the old names, but that would keep the confusing names around. I'll do that only if another module I can't easily update still depends on them, and that still needs a check.

The callers I know of are CommentViewHolder and WorkContentView. Each needs its imports and calls switched to the new names. CommentViewHolder keeps its `?: ""` fallback for the drawable span, and WorkContentView keeps its `?.let`. Before finishing, I should search the project for any remaining toSpan2 or toDrawableSpan2 references, and check whether another toSpan or toDrawableSpan extension on the same receiver types would now clash. A compile of the dependent modules is the real test. A small unit test could also check that toSpan applies the given color and size spans, since the rename shouldn't change that.